Three screens start a phone call: the order detail "call" button, the About Us customer-service number, and the concert detail phone dialog. Each repeats its own CALL_PHONE permission check before choosing between dialing directly and opening the dialer. One screen even writes the call action as a raw string. The logic should live in one place so all call buttons behave the same and stay in step.

Today OrderListDetailActivity, AboutUsActivity and ConcertDetailActivity each build their own tel: Intent. They check ContextCompat.checkSelfPermission for CALL_PHONE and use ACTION_CALL when it is granted, otherwise ACTION_DIAL. Without the permission, ACTION_CALL makes startActivity throw SecurityException, which is why the check exists. AboutUsActivity spells the action as the literal "android.intent.action.CALL" rather than Intent.ACTION_CALL. The copies already differ in form and could drift further.

OsUtils already holds small Android helpers, so I'll add a static callIntent(Context, String number) there that returns the intent and leaves startActivity to the caller. Returning the intent rather than starting it keeps each screen's own flow intact. AboutUsActivity registers a PhoneStateListener before starting the call, and the concert dialog dismisses itself afterwards. Each activity drops its Manifest, PackageManager, Uri and ContextCompat imports where nothing else uses them. AboutUsActivity still needs PackageManager for PackageInfo. A test should pin down that a granted permission yields ACTION_CALL, a denied one yields ACTION_DIAL, and the data is "tel:" plus the number.